Handling a load or submit result means passing four positional lambdas, with nulls for the slots not needed and placeholder parameters (`_, _, _`) nobody reads. This is hard to read and easy to get wrong. Callers should be able to say only the outcomes they care about, by name, and receive only the useful values.

Today `event.call` takes four positional arguments. In the load observer the first two are null. The third is a success lambda with two ignored parameters, and the fourth is an error lambda with three parameters, all ignored. In the submit observer the first slot is null and the second dismisses the progress dialog. The success callback takes two parameters and the error callback takes three, of which only the middle one, the message, is used. Reading the code means knowing each slot's position and each unused argument. The cause is the shape of the `call` API, which lives in other files that are also changing. I'm changing it to have named parameters (`complete`, `success`, `error`) with defaults, so callers can skip the ones they don't need. Success now takes one value and error takes a message plus one more value.

Here I switch both observers to named arguments. I keep the behaviour the same: show content on load success, the retry path on load error, dismiss progress on complete, and on submit success a toast, event post, navigation and finish, with a toast of the message on error. The unchanged retry and navigation lines may still need a look, because I infer the unseen middle of the success block. Other callers of `call` across the project probably need the same rewrite. A test should check that `complete` still runs on both success and error, and that the error message reaching the toast is the same one as before.